The eye-detection code uses cryptic names: the eye region's flag, iris row/column and validity check read as lrf, ir, ic and iv(). This makes EyePosition and its callers hard to follow and review. The names should be readable, with behaviour left exactly as it is.

EyePosition builds itself from an EyeRegion. It is valid only when the region is non-null and iv() is true, meaning lrf is not -1. An invalid eye gets lrFlag -1 and zero coordinates. A valid one copies lrf, ic and ir into lrFlag, irisX and irisY, and takes offsets from (320, 240). The opaque names on EyeRegion force a reader to check its constructor to learn that ic is the column (X) and ir the row (Y). That is easy to get backwards. I rename the fields to lrFlag, irisRow and irisCol and the check to isValid(), then update EyePosition to match. I keep the public fields rather than adding getters so the change stays a pure rename.

The same applies in EyeDetectThread and IrisScannerImpl. abcdr becomes detectionInfo. The setData parameters h, w and iFC currently receive width, height and the rotation angle, so I name them for what they carry. I reorder the detectEye2 call so it passes the same values as before. A test should pin EyePosition: null or a flag of -1 gives lrFlag -1 with all coordinates zero, and iris (400, 200) gives imgX 80 and imgY -40.